MessageBus has two names for each way of sending. sendMessage duplicates the no-callback post, and sendMessageWithCallback duplicates send. Callers use the variants inconsistently, which makes the bus harder to read and maintain. I want a single name per operation so the legacy duplicates can go away, with every caller moved over and behaviour unchanged. While cleaning up, the hard-coded 12-hour NTP refresh interval in AppHelper should read clearly instead of as a bare millisecond literal.

MessageBus currently exposes sendMessage and sendMessageWithCallback. Both only call enqueue, with null or with the given callback. That makes them exact twins of the no-callback method, which callers such as AppHelper reach as post, and of send(context, message, callback). In AppHelper, fetchUserDetails-style code and the version-update path call sendMessageWithCallback, while sendInitialRequest and sendClientVersionCode call sendMessage. Since the implementations are identical, I can drop the duplicates and point callers at post and send without any change in behaviour. The callbacks, including VersionUpdateCallback, which stores the new version code only after the server confirms, still travel through the same enqueue.

I prefer deleting the aliases to deprecating them. Deprecated aliases would keep the inconsistency alive. Removing them makes the compiler list every remaining caller. The test that waits on a busy latch and then calls sendMessageWithCallback switches to send, and other callers in the project probably need the same mechanical rename. While I'm touching logging nearby, UpdateUserHandler's HotlineLogger.i calls become HotlineLogger.info, matching AppHelper.

The ntpRefreshInterval literal 43200000L equals AlarmManager.INTERVAL_HALF_DAY. Using the constant keeps the value and matches the existing "12 hours" comment, at the cost of one android.app import. For testing, the existing MessageBus ordering test should still pass after the rename. That shows send delivers the callback and keeps its ordering relative to the immediate-priority SyncMessage.